The product detail screen keeps working after the user leaves it. If the user backs out before the product or cart answers arrive, those late answers still try to update the closed screen and clear its loading state, and this can crash the app. Each countdown also leaves a background timer running after it stops. When the countdown ends and the product reloads, the old ticking can overwrite the fresh remaining time. A failed "load more details" request leaves the footer stuck in its loading state. Leaving the screen should end all of its work, and the countdown and footer should stay correct.

Today `setData`, `getProductDetail` and `getCartList` each create their AsyncTask as a local and start it, so nothing can reach those tasks later. The destroy path cancels `task`, clears `timer` and then clears the handler. Any of the three requests still in flight will later run its `onPostExecute` against views and a handler that are already torn down. `showTime` has the same problem with its `Timer`: it is a local that is scheduled and then dropped. `task.cancel()` stops the `YourTask`, but the Timer's thread stays alive, so every countdown (and every reload that restarts one) probably leaves an idle timer thread behind.

I'll keep all four in fields: `countTimer`, `productBaseTask`, `productDetailTask` and `cartListTask`. On destroy I cancel the three AsyncTasks with `cancel(true)`, each behind a null check because any of them may never have started. Cancelling a task that has already finished does nothing, so no extra state is needed. A cancelled AsyncTask skips `onPostExecute`. I still need to check whether any of these tasks overrides `onCancelled` and touches views there. I could instead guard every `onPostExecute` with an `isFinishing()` check, but that spreads the same check across three callbacks and still lets the network work run to the end. Cancelling at the one place where the screen dies is simpler. `countTimer.cancel()` goes next to each `task.cancel()`: in the destroy path and where the countdown reaches zero. `showTime` sets `task` and `countTimer` together, so whenever `task` is non-null the timer is too, and the existing `task != null` guard covers it.

The countdown also has a data race. `YourTask.run` runs on the timer thread. It puts `count` into the message, sends it, then subtracts 1000. `setStatus` runs on the main thread after a reload and writes a new `count`. If the reload's write lands between the tick's read and its write-back, the old value minus 1000 replaces the fresh time. I'll make `setStatus` synchronized and wrap the body of the tick in `synchronized (ProductDetailActivity.this)`, so both lock the same monitor. The critical section is tiny: building the message, sending it and one subtraction. Sending a message never blocks on the main thread, so holding the lock while sending cannot deadlock.

The footer problem is in the detail task's `onPostExecute`. `mPullToRefreshLayout.loadmoreFinish(0)` only runs on the success branch, next to `isMoreDetail = true`. A null result (the "连接服务器异常" toast) or an error code never finishes the load-more, so the footer stays stuck. I'll move the call up beside `showloading(false)` so it runs on every outcome, and drop it from the success branch so it doesn't run twice. The first-load-only adapter setup stays as it is.

An edge case to keep in mind: `setData` is called again from the countdown's zero branch and replaces `productBaseTask` with a new task. That is fine, because the earlier one has already finished by then, and the field only needs to point at the latest one for destroy to cancel it.

The test I want starts the screen against a local server socket that accepts connections and never answers. It destroys the activity at once, then closes the socket so the pending requests fail. It waits on `AsyncTask.SERIAL_EXECUTOR` until the queued work has drained and idles the main looper. The test should pass only if no late result touches the destroyed screen. The existing countdown-reload test should still see the reloaded time and the switch to "加入购物车".